Restarting the main screen from the onFinish callback leaves the old activities in the task, so Back returns to stale screens. A freshly created MainActivity also inherits the previous instance's "interstitial loaded" state. Both should start clean after a restart or recreation.

In the onFinish handler, the code builds an Intent for MainActivity and calls startActivity before it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The flags are set too late to matter. The launch behaves like a plain start, so the existing task is not cleared. The fix is to set the flags before the call and leave the try/catch/finally structure alone. Separately, interstitialLoaded is a private static field. Its value outlives any single MainActivity. After recreation or this restart, a new instance probably sees true for an ad that belonged to the old instance and was never loaded for the new one.

I am making interstitialLoaded an instance field rather than resetting the static field in onCreate. Only the activity reads it, and instance scope matches the ad object it describes. I still need to check that no static context reads it. A test should confirm that the launched intent carries both flags, and that a recreated activity starts with interstitialLoaded false.